The configuration threads each hard-code their own protocol values. These include the 100-second configuration timeout, the "RMTConfigSuccess" marker the device sends, and the "RMTSMARTCONFIGACK" reply. Keeping them in sync across the AP and smart-config paths is error-prone, and adapting to another device protocol means hunting through every file. Each value should be defined once and shared.

In ApConfigureReceiveThread, the CountDownTimer is built with a literal 100000 ms. The receive loop treats a packet as success when it is non-empty, contains "RMTConfigSuccess" and contains LibConstant.FILTER_TAG. On success the thread replies three times with "RMTSMARTCONFIGACK" to LibConstant.SMART_CONFIG_PORT, using that string for both the bytes and the length. The same literals are repeated in ConfigureReceiveThread, ApConfigureSendThread, ConfigureSendThread and NewConfigureSendThread. The port and filter tags already come from LibConstant, so the natural place for the rest is there too, rather than per-class fields.

In this file I switch to LibConstant.CONFIGURE_TIME_OUT, DEVICE_SEND_INFO and REPLY_CONFIG_SUCCESS. In the other threads I also use DEVICE_RECEIVE_INFO, TIMEOUT_ACK, BIND_BROADCAST_IP and NEW_BROADCAST_CONTENT. Behaviour must not change, so each constant has to hold exactly the old value: 100000 for the timeout, and the exact marker and ACK strings. Note that DEVICE_RECEIVE_INFO ("RMTConfig") is a prefix of DEVICE_SEND_INFO, and ConfigureReceiveThread relies on that nesting. The ACK length uses String.length() against getBytes(), which only matches for ASCII; that stays true for the current string. A test should assert that the constants equal the former literals and that an ACK packet's payload is unchanged.